The PaidPackageV2 JSON adapter builds its errors for required fields (id, position, default_selected) through a helper class, `c_2` from package `ek`, with one-letter methods `t` and `l`. Other adapters reach what appears to be the same helper under different packages and method names. This makes it hard to tell what each call reports, and ties the adapters to unclear code. I want these adapters to use Moshi's own error helpers directly. Parsing behaviour and the error reported for an explicit null versus a missing key must not change.

Right now `fromJson` in PaidPackageV2JsonAdapter treats id, position and default_selected as required. If the JSON holds an explicit null for one of them, the `?:` after the adapter read throws `c_2.t(...)` at that point. If the key never appears, the value is still null when the object is built, and `c_2.l(...)` throws then. The string fields stay null when absent. Each call passes the Kotlin property name, the JSON name and the reader, for example "defaultSelected" and "default_selected".

The problem is the helper itself. `c_2`'s name is unclear, and so are its methods `t` and `l`. The sibling adapters (CategoryLevel, ParsedLink, ParseLinkResponse, ButtonStyle, FilterCitiesParamEntity) import a `c_2` from `y7` or `xe` and call `v` and `n` instead. The call sites make plain what these helpers are: one reports an unexpected null, the other a missing property. Moshi already provides both as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same argument order. I could rename or wrap the local helper, but that would keep a second copy of something the library already supplies. So I point every call at `Util`, map `t` to `unexpectedNull` and `l` to `missingProperty`, and swap the import.

The risk is swapping the two roles by mistake. The null-read branches inside the `when` must use `unexpectedNull`. The construction-time checks must use `missingProperty`. I keep the property and JSON names exactly as they are, especially the camelCase/snake_case pair for default_selected, so the messages still name both. Probably any other adapter still importing a `c_2` from some package needs the same change, and I should check that nothing else depends on those helpers before deciding their fate.

Tests should cover three cases. An explicit null for id, position or default_selected fails during reading. An absent key for each fails after the whole object is read. Missing string fields like name or color still come back as null. A successful parse of a full payload should produce the same PaidPackageV2 as before.